The video decoder's output thread stops as soon as a buffer comes back with the end-of-stream flag, without looking at that buffer. If the codec puts the last decoded frame in that same buffer, the frame is silently dropped. The buffer is also never handed back to the codec. The thread should deliver every frame the codec produces, including one that carries the end-of-stream flag, and return every output buffer before it exits.

Right now `run()` dequeues a buffer and then checks `info.flags` for `BUFFER_FLAG_END_OF_STREAM` in the `while` condition. When the codec marks its last output with EOS, the loop exits before the body runs. That final index is neither copied into a pooled buffer nor passed to `releaseOutputBuffer`. Codecs may set EOS on a buffer that still holds a valid frame, so the last frame can be lost. Even an empty EOS buffer is left owned by us. Keeping the check at the loop head can't fix this, because the flag only becomes known after dequeueing.

My plan is to make the loop unconditional and test for EOS at the bottom, after the buffer has been handled. Inside the body I add a case for an EOS buffer with `info.size == 0`: it is just released, with no pool buffer acquired and no callback. An EOS buffer that carries data goes down the normal data path, which already copies it out and releases it. The new check sits after the buffers-changed and format-changed branches, so it only runs for real buffer indexes. The bottom EOS check reads `info.flags` even after an INFO_* index, where `info` is probably not refreshed. That still looks fine, because an earlier EOS would already have broken the loop. A test should feed a stream whose final frame arrives with the EOS flag and check that the callback receives it. It should also check that an empty EOS buffer is released without producing a frame, and that the thread exits in both cases.